The binding class for the fragment_info layout is called MatchDetailBinding2, a name that says nothing about which layout it binds and is easy to confuse with MatchDetailBinding. It should be renamed FragmentInfoBindingImpl, matching the layout it serves, so readers and tests can find it.

Today the mapper's getDataBinder switch sends R.layout.fragment_info to a new MatchDetailBinding2 built from the view. That class extends MatchDetailBindingBase and adds the pitch text views. Its name sits right beside MatchDetailBinding and MatchDetailsBinding in the imports, which makes it hard to tell which binding belongs to which layout. A layout-based name like FragmentInfoBindingImpl fits the same pattern as FragmentPmoreinfoBindingImpl and ScoreboardBindingImpl. I am renaming rather than adding a second class, so only one binding exists for fragment_info.

This is a pure rename with no change in behaviour. The class declaration and both constructors get the new name. The constructor bodies stay the same, including the size of 83 passed to mapBindings and the order of arguments to super. In the mapper I swap the import and the fragment_info case. Elsewhere I update the comments in MatchDetailBindingBase that name the class, and the cast in LiveLineTabsTest that reads pitchConditionView. That test should keep passing unchanged apart from the cast, which shows that fragment_info still inflates to the pitch-aware binding. I still need to search the project for any other references to MatchDetailBinding2.